The list paddings in TestListFragment, LexiconFragment, SoundsFragment and TrophiesFragment are hard-coded numbers repeated in each fragment. Tuning the layout means hunting down and editing every copy, and they can drift apart. Each list's padding should be defined once, in a shared place.

Right now TestListFragment computes its list padding from literals passed through Constants.pxToDp: 5 left, 10 top, 5 right, 0 bottom. LexiconFragment uses the same four values for its lexicon view, and the same top and bottom for its side index. These are clearly the same "tree" list padding duplicated. SoundsFragment differs, with 5 on top. The trophies list uses 15 horizontally and 0 vertically. I'll add named constants to Constants: a TREE_PADDING set shared by the test list and lexicon, a separate AUDIO_TREE_PADDING set for sounds, and WEL_TROPHIES_LIST_PADDING for trophies. I'm not forcing one shared set, because the values really differ and merging them would change the layout.

The constants must keep exactly the current values so nothing moves on screen. The pxToDp call stays as it is. A quick check that each screen's padding is unchanged covers it. A unit test could also assert that each constant matches its old literal.